The lookup dialog misbehaves in three ways. Typing into the search box throws an exception as soon as the text is not a complete regular expression, for example while the user is halfway through typing an open bracket. Jumping from the search box into the table with a key can leave that key behaving as if it were still held down. The dialog's database lookups also never close their prepared statements. Half-typed search text should simply leave the current rows in place, key handoff should behave like a normal keystroke, and each lookup should release its statement.

Right now `filter()` splits the search text on '&' and, for each piece and each column, builds `RowFilter.regexFilter("(?i)" + piece, column)`. Each piece is compiled as a regular expression, so an unbalanced bracket or parenthesis throws `PatternSyntaxException`. Because filtering runs while the user types, that exception is raised midway through ordinary input. I want half-typed expressions to be harmless. Escaping the text would turn pieces into literals and break the documented regex behaviour, so I will catch `PatternSyntaxException` around the `regexFilter` call and return early. The work lists are probably local to the method, so whatever they hold is simply dropped. The early return probably happens before the sorter gets a new filter, which means the rows from the last valid expression stay visible. That is the behaviour I will describe in the Javadoc. A test should type "[" and expect no exception and unchanged rows. It should then type "[a]" and see rows filtered normally. It should also check that an empty string still matches every row.

In the key handler, focus moves to `table`, and then a `Robot` replays the key with `keyPress(evt.getKeyCode())`. There is no matching `keyRelease`, so the system treats the key as still down. That can cause auto-repeat or stuck modifier effects. I will add the release immediately after the press. The surrounding catch already swallows any `Robot` failure, so I leave it as it is.

The three query methods each call `conn.prepareStatement(query.toString())` inside a plain try and never close the statement. Since the connection comes from `entityManager.unwrap`, these statements probably accumulate until the connection goes away. Moving each statement into try-with-resources closes it on every path, including exceptions. The existing parameter binding loop stays the same. Closing a statement also closes its result sets, so I need to check that each method finishes reading its results inside the try block, before the statement is closed.

I will keep these changes local and not restructure the dialog.